Screens have no shared way to reach the ad helper. A screen's creation should count as an app interaction toward the next interstitial, the same as the other screens. That needs one instance that every caller can get from the app-wide module.

The app module already exposes its shared services as lazily created, @JvmStatic properties: the leaderboard repository, the tracker preference and the coroutine scope. Java screens read them through the generated static getters. AdHelper has static methods such as incrementAppInteractionsSinceAds. It is gaining an instance method, onActivityPostCreate, which screens call once they are created. Nothing currently hands out an AdHelper instance, so each caller would probably build its own. I would rather have a single lazily built helper held in the module, next to the other singletons, and declared the same way, so Java call sites get a getter. This also means adding the import from the utilities package.

AdHelper's constructor takes no arguments. Building it lazily costs nothing until the first screen asks for it. A test should check that repeated reads of adsHelper return the same instance. It should also check that calling onActivityPostCreate advances the interaction counter exactly as the static increment does. A null context leaves the counter unchanged, because the increment already returns early for null.